The page's JavaScript bridge can crash the app when a page sends bad input. A malformed colour string passed to the status-bar or navigation-bar colour calls, malformed JSON passed to create a hidden web view, and an image that cannot be decoded during dominant-colour extraction all throw on the UI thread or escape the current catch. These calls should fail quietly: bad colours change nothing, bad JSON adds no view, and an image that cannot be read gives the "0" result. A broken page must not be able to take the app down.

At present, changeStatusBarColor and changeNavigationBarColor post a runnable that calls Color.parseColor(hex) with no guard. Any string the parser rejects throws inside that runnable on the main looper, and that kills the process. createWv works the same way. It runs Gson().fromJson on whatever text the page sends, inside a posted block, so input like "{" throws there too. The dominant-colour helper catches only IOException. If BitmapFactory.decodeStream returns null for data that is not an image, Palette.from fails with an exception the catch does not cover. The input stream is also never closed.

I'll wrap the body of each posted block in a try with an empty catch on Exception. The catch has to sit inside the runnable. Wrapping the post call would not help, because the exception happens later, on the UI thread. In the colour helper I'll widen the catch to Exception so it returns "0", and I'll read the stream through use so it closes on every path. Once the catch is widened, the IOException import is no longer used, so it goes. A broad catch is fine here. These are fire-and-forget bridge calls with nothing useful to report back, and DialogActivity's bgColor handling is moving to the same pattern. HostFragment's speech result also needs escaping before it goes into a JS string literal.

Tests should check that createWv("{") adds no child to the layout, and that a well-formed request afterwards still creates its view. The same check is worth adding for a rejected colour string: the call should return without an exception and leave the bar colour as it was.